The service hub exposes the device HTTP client under the name `repository`, even though it is an HTTP service and the codebase also has real repository classes such as `LocationRepository` and `DefaultDeviceRepository`. Callers misread what they are talking to. The property should be named for what it is, and every call site should use the new name consistently.

Today every remote call for a device goes through `SdkCore.serviceHub.repository`. In `DeviceRemoteSource` that covers updating, listing (with a limit of 50) and adding open-door schedules. Each call looks up `DeviceManager.requireDevice(serialNumber)` for the region inside `withContext(AppDispatchers.dispatcher())`. `LocationRepository` takes a `DeviceHttpService` in its constructor yet is built from `serviceHub.repository`. That suggests the object behind the name is a `DeviceHttpService`, and the name hides this. I'm renaming the hub property to `deviceHttpService`. I'm not introducing a new wrapper or keeping a deprecated alias, because an alias would leave two names for one object and keep the confusion alive.

This is a pure rename, so behaviour must not move. Arguments, dispatchers and the region lookup stay as they are. Every reference has to change in the same pass: the data sources, `DeviceManager`, `BindingManager`, `RingCallController`, `StorageApi`, `LocationRepository`, the pair-key fetch loop, `DefaultDeviceRepository` and `DeviceRemoteSource`, plus the hub's own declaration. Any missed spot will simply fail to compile, and that failure is the check I rely on. If there are tests, they should still pass unchanged, apart from updating any mocks that stub the property by name.